Splash and the neighbouring activities carry needless clutter. There are single-use local variables, redundant `toString()` calls on strings, fully qualified names for already-imported classes, and `== true` comparisons. This makes the code harder to read and trips lint warnings. Tidy it up without changing any behaviour.

In Splash, the interstitial loader builds an `AdRequest.Builder` into a local named `adRequest` only to call `build()` on it once and pass the result to `loadAd`. The token-producing method stores the result of `encoder(...)` in `encoded` and then immediately returns it. Neither local adds meaning. I'll inline both. `loadAd` still receives a freshly built request, and the method still returns the same encoder output, built from `epochTime`, the decoded bytes and the `ANDROID_ID`. The order of operations is unchanged: `loadAd` is still called before `setAdListener`, as it is now. I'm not reordering that here, even though it could be looked at separately.

The same cleanup runs through the other classes. In MainActivity, the `message`, `result`, `okStatus` and `context` locals get inlined. `next == true` becomes `next`. The `getPackageName().toString()` calls in MainActivity, ConnectedActivity and UpdateDialog lose the `toString()`. `android.content.Intent.ACTION_SEND` is shortened to `Intent.ACTION_SEND`. The unused `heightPix` goes away. None of this should change runtime output, so existing behaviour tests should pass untouched. I'll run a compile and a lint pass to check that the warnings are gone.